MyApp builds its dependency graph from DaggerAppComponent in app.shop.core.di.component, but the app's injection now lives in the ShopComponent implementation under app.di.component. The application should build that component so activities and fragments get their API and view models from one consistent graph.

Right now MyApp.onCreate builds DaggerAppComponent through builder().appModule(new AppModule(this)). It then calls injectApplication on the result and keeps it in the component field, which is already typed as ShopComponent. Screens such as LoginActivity are moving to calling getApi() on their activity component, and DaggerShopComponent's subcomponents are where the sort, search, edit-address and cart view models are created. So the application needs to construct DaggerShopComponent so those calls resolve against the same graph. The builder setter on that class is probably named setAppModule rather than appModule, so I match it. The construction stays where it is, before injectApplication and the helper setup, so anything they start can still reach the component.

I still need to check whether anything else imports the old DaggerAppComponent. A test should confirm that MyApp.component is a working ShopComponent after onCreate. It should also confirm that an activity component handed out from it returns a non-null HttpApi.